Several shared static fields on MyApplication have names that hide their purpose. selectedIds holds the favourite advertiser ids, startupFlag means "unwind back to the main screen", flagsByKey records which SDKs are already initialised, and merchantPath holds a merchant name. Readers misread them. They should be renamed to say what they hold, with behaviour left unchanged.

In this helper, isFavourite checks whether an advertiser id is in MyApplication.selectedIds and never uses the context. getFavourites wraps that same set in a Favourites object. The set is really the user's favourites. CashbackTask, SearchMerchantsTask and FavoriteTask all overwrite it from server responses. So the name "selected" suggests UI selection state that does not exist. I'm renaming it to favouriteIds rather than wrapping it in an accessor, because these tasks assign it directly and a pure rename keeps the change mechanical. The same reasoning gives startupFlag → backToMainScreen, flagsByKey → startedSdks and merchantPath → merchantName.

The javadoc here names the field, so it needs updating too. Every reader and writer across the project has to move at once, or the build breaks. There are probably more users than the ones I've touched, so I'll search for any leftovers. No behaviour changes, which means a compile plus the existing favourite checks should be enough to cover it.